A plan summary does not survive being passed between screens. After it is parceled and restored, every addon list comes back empty or wrong. Data and SMS addons are never written at all, and restoring can fail outright. The summary also still asks the device information for slots, packages and network devices by old names. The cart of cable products is now organised by service type (internet, Wi-Fi, TV, set-top, phone, CCTV and so on), and the summary must answer from that model. The goal is correct summaries in the consultation flow and an exact round trip through a Parcel.

Today `PlanSummary` hands every device question to `deviceInfo` through accessors such as `getSlotDevice`, `getOptionDevice`, `getNetworkSlot`, `getPackageAt`, `getWideDevice`, `getDeviceAt`, `getLineAt`, and flags like `hasAllowedOnly`, `hasAddonService`, `isUnlimitedLine`, `hasBilling` and `hasFamilyOnly`. The cable cart now speaks in service types instead. `getTellItem` covers both TELL and NET_TELL. `getWifiItem`, `getTvItem`, `getSettopItem`, `getCctvItem` and `getNetItem` each return the index-th item of one type. There are `has…` checks per service, and `getContractPlan` replaces `getCableInfo`. I keep every public method of the summary with its current name and wire it to the service-typed call, so callers of the summary don't move. For example, `getSlotDevice` returns the phone item, `hasAddonService` asks `hasWifi`, `isUnlimitedLine` asks `hasCctv`, `hasBilling` asks `hasCctvTer`, and `getDeviceList`/`getLinesList` return the IoT items and lines.

One behavioural detail matters. The cart's typed getters return null when there are fewer items of that type. The summary only substitutes a fresh `CableItem` when `deviceInfo` itself is null, so callers can now see null for a short list. The suspension checks already wrap their lookups in try/catch and return from the catch. The two addon-counting loops test `getTellItem(tt) != null` before reading its service type. Other callers of `getSlotDevice` and its siblings probably need a look for null handling.

A few related call sites change with it. The senior check reads `getDetail()` from each `CartItem` instead of `getName()`. The tracker search calls `IotProduct.getName()` without the flag. The 100M 광랜 scan walks `getNetCount()` and reads `getNetItem(xx).getName()`. The TELL_WORKSTATION name join iterates `getAllItems()`. `isAppleTv` uses `containsService`.

The Parcel code is the real bug. `writeToParcel` builds its addon array from eight lists and omits `dataItems` and `smsItems`. For each sub-list it writes `writeTypedList(new ArrayList())`, so only the counts go out, and the comment even says so. The reader builds a ten-entry array, so the two sides already disagree on layout. It also loops on `yy < in.readInt()`, which consumes a fresh int on every iteration. And it calls `addAll` on the existing field, which fails if that field is null. It reads with `createTypedArrayList(Addon.CREATOR)` against lists that were written empty.

I make both sides use the same ten lists in the same order: line, line-sub, box, box-sub, tv, tell, data, sms, voice, extra. The writer puts the sub-list count, then each sub-list with `writeList`. The reader takes the count once into a local, reads each sub-list with `readArrayList(Addon.class.getClassLoader())`, and assigns a fresh list back to each field by index. I assign rather than append into the old fields because those fields may be null during unparceling, and reassigning by index keeps the mapping explicit. A null list is written as count zero and comes back as an empty list, not null. `serviceName` stays last on both sides.

Tests should round-trip a summary whose ten addon lists hold several sub-lists of `Addon` entries, including data and SMS, and check that the contents come back intact. They should also check that a null list comes back empty and that `serviceName` survives at the end. For the accessors, a cart holding a NET_TELL item should come back from `getSlotDevice(0)`. A WIFI_TV item should make `hasAddonService` true. A cart with fewer phone items than the index should not break `isSuspended`-style checks.